A PaintView built directly in code, with no size given, does not paint: strokes drawn on it leave no mark. Such a view should still accept drawing, using the screen's size for its canvas, so that code-built painting views work like sized ones.

Today the single-argument PaintView constructor hands zeros for width and height (and brush width) to the full constructor. A view made that way presumably ends up with no usable paint bitmap, so touch strokes have nowhere to land and the pixels stay empty. Rather than adding lazy bitmap creation in onSizeChanged or a special code path for zero sizes, I want the plain constructor to take the display metrics' widthPixels and heightPixels, keeping the rest as before. That keeps a single construction route through the five-argument constructor. The brush width stays 0 and the colour stays black, so I need to confirm a stroke still leaves visible pixels with that brush width. Other places that build PaintView from code should probably be checked to make sure none depended on the old zero size.

In ToolsTest, after the sketch checks, I will make a PaintView from the activity alone. I will send it down, move and up touches from (50,50) to (60,60), then assert that the pixel at (55,55) has nonzero alpha. That confirms a code-built view actually records a stroke.